The Robolectric-driven launcher runner (StartLauncher) snapshots and clicks through activities too early. After starting an activity or clicking a view, it only drains what is already due on the main looper. Work posted with a delay, and content filled in by background loaders, has not appeared yet. Dumps and follow-on clicks should instead see the screen as it would look on a device a couple of seconds later.

Right now launch() builds the activity with setup() and then calls ShadowLooper.idleMainLooper() once. The click path does the same after performClick() before it asks shadowOf(activity).getNextStartedActivity(). That call runs only the messages whose time has already come. Anything posted with a delay stays queued, because the paused looper's clock never moves forward. The launcher has such delayed work: the folder test support notes a smart folder shown on start and hidden a second later. Loaders running on background threads also post their results back to the main thread after the single idle has already returned, so the printed view tree misses them.

I'll put a settle() helper in place of both idle calls. It loops 20 times, each time advancing the main looper by 100 ms and then sleeping 50 ms of real time so background threads can post. That is roughly two seconds of simulated time. I prefer this to one long idle because results that arrive midway still get processed on later iterations. settle() throws InterruptedException, so launch() widens its throws clause to Exception. The caller probably still needs a look to make sure that compiles. A check should confirm that delayed UI changes and loader-filled views show up in the dump.